There is no coverage for the "forgot passcode" path when it starts from the passcode settings screen. An owner who opens passcode settings and toggles email recovery is asked for their PIN. If they tap reset on that PIN prompt, the current PIN should be mailed to the stored recovery address, and the saved passcode should stay as it was. Without a test, this flow can break silently.

The existing recovery tests already start a local SMTP server through LocalServers.startSmtp on a free port, point diary.smtp.port at it, and wait for delivery with awaitMail. What they lack is an entry that goes through PasscodeSettingsFragment. I want a test that stores a passcode and an "EMAIL RECOVERY" address in Lock.preferences, launches PasscodeActivity, and clicks swEmailRecovery so that PinEntryFragment appears. It then taps tvReset and confirms the dialog that follows. The flow should need no production change, so this is a test-only addition that reuses the existing fixtures instead of building a new mail stub.

The test needs to pin down three things. First, the dialog's userNameEditText is prefilled with the stored recovery address. Second, exactly one message arrives and its body contains the PIN. Third, "PASSCODE" is unchanged afterwards, so recovery does not reset or clear it. The PIN "2580" is distinctive enough that a substring check on the body is meaningful. The SMTP server has to be stopped and the system property cleared in a finally block so the tests that follow are not affected. Delivery may be asynchronous, which is why I wait with awaitMail and its deadline before asserting on the message.